When the 招生 (recruit students) screen is recreated, for example after a rotation, its 全校 page stops asking for whole-school statistics (dataType 2). After the rebuild it should request the same data it did before the turn. Today the user sees the wrong scope or no data.

RecruitStudentsFragment keeps `type` only in a field set by the `RecruitStudentsFragment(int type)` constructor. That type is copied into each request and decides whether screens are scoped to the current teacher. When the system recreates the fragment, it goes through the no-argument constructor. The field then keeps its default, so the 全校 page no longer sends `dataType=2`. The fix that matches Android's model is to also put the type into an arguments Bundle in the constructor, since arguments survive recreation. Then `initEventAndData` reads it back with `getArguments().getInt("type", type)`. I keep the field as the fallback default and guard against null arguments. I don't add a separate instance-state save, because arguments already cover this. The no-arg constructor probably still needs to exist for the framework, and that deserves a check.

The acceptance test opens the app and clicks `radio_recruit_students`, then settles and records the request count. Next it recreates the last opened activity and settles again. It asserts that a `/studentDataStatistics?dataType=2` request was sent after that point, which pins down that the whole-school scope survives the turn.